When the database connection drops and the sequence service tries to recover, a failed fail-over attempt leaves the service in a bad state. Service availability gets turned off, and the in-memory fallback is set up again while recovery is already running. Concurrent start calls can also collide. Recovery should keep retrying cleanly, and callers should keep getting sequence numbers while it does.

Today startDBSeq is not synchronized. When it fails, the catch block clears isDBConValid and isServiceAvailable and then always calls startMemorySeq. That is right for a first or day start. For a FAIL_OVER_START, though, the call is coming from the RecoverDBSeq thread, which is already looping and retrying. Calling startMemorySeq again probably reinitialises the memory sequence, and may spawn another recovery thread, while isServiceAvailable stays false. The RecoverDBSeq class also gets its target through DBSequence.getInstance() instead of the enclosing instance, so it may act on a different object than the one that started it.

My fix is to make startDBSeq synchronized so recovery and normal starts can't interleave. In the failure path for FAIL_OVER_START I skip startMemorySeq and set isServiceAvailable back to true, which lets the memory sequence keep serving. RecoverDBSeq will bind to DBSequence.this. A test should force the DB to fail during fail-over and check three things: the service stays available, only one recovery thread is running, and the memory sequence isn't reset.